When an overview refresh fails because the network is down or the request times out, the next scheduled refresh is never set, so periodic updates stop for good. A failed refresh should still schedule the next one, and the overview should keep showing the rows it already had.

Today the refresh in UpdateOverviewService re-arms the AlarmManager only on the success path, probably inside the response handler's success callback. The handler has no onFailure override for the JSONObject error case, so a network error or timeout ends the alarm chain. Nothing fires again until the user does something that restarts it. I want the failure callback to schedule the same ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus sections. It should target the same UpdateOverviewReceiver PendingIntent, so the two paths behave identically. I'll keep the same onUpdateOverviewListener null check the success path seems to use.

Scheduling the alarm before the request starts would also cover failures, but it would change when the next tick happens relative to the request. Putting it next to the existing scheduling keeps the timing the same on both paths. The other onFailure overloads, for string or array error bodies, probably need a look too. The test logs in, waits for rows, then stops the server and fires the pending alarm. It asserts that a new alarm gets scheduled and that the rows are still L1, L2, L5.